Several problems in the parameterised-SQL parsing. Names supplied without type names are thrown away, so the statement ends up with no parameters. A procedure defined in XML is not recognised as a procedure while its parameters are read. An empty XML element causes a crash. The FROM clause is located one character early, at its leading tab. Wanted: names without types still count as parameters and bind as VARCHAR, and all four cases behave correctly.

In parseSql, the early return that builds an empty ParamSql fires when paramTypeNames is null or empty, even if paramNames has entries. Callers who pass only names silently get a statement with no parameters. I'll make the guard depend on paramNames alone. Type names become optional, and each name without a matching type binds as VARCHAR. I still need to check the loop that follows, so that indexing paramTypeNames past its length, or a null array, falls back to VARCHAR instead of throwing. A test should pass names with null types, and also fewer types than names.

In the XML-node constructor, the child parameter nodes are read in a loop that probably depends on the type field. So type has to be set before that loop runs, from the element's type attribute. I'll compare it case-insensitively and trimmed against "PROCEDURE", giving 8, and 0 for anything else. I should confirm getAttribute returns an empty string rather than null when the attribute is absent, and check whether type is assigned again later.

The text-reading helper calls getNodeType on getFirstChild without a null check, so an empty element throws. It should return "" in that case, the same as for a non-text child.

Finally, indexOf("\tFROM\t") returns the position of the tab, not of the F. I'll add one so fromPos points at FROM. The not-found test then becomes fromPos < 1, because a miss now yields 0. The code that uses fromPos afterwards still needs a look to make sure it expects the F. Tests should cover SQL with and without a tab-delimited FROM.